The shared view holder's text setter is named setText2, an unclear name that suggests a second variant exists when there is only one. Every adapter calls it. It should simply be setText, so adapter code reads naturally and new contributors aren't confused about which setter to use.

The holder's only text-setting method is setText2(int id, String text). It looks up the TextView by id, sets the string and returns the holder for chaining. The "2" suffix is unclear and carries no meaning, since the holder offers no other setText to distinguish it from. In QuestionBankAdapter, convert uses it for tv_name and for tv_finish_period. The period text is either the "完成期数：" count or "登录后查看", depending on whether the student id is non-empty. That logic stays exactly as it is.

I'm renaming the method in BaseViewHolder rather than adding a setText alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. A rename means every caller has to change in the same step: QuestionBankAdapter, IndexAdapter, SelectedPeriodAdapter, EnterpriseCategoryAdapter, QuestionCollectionAdapter, FaultsAdapter, PeriodAdapter and NumberAdapter. A project-wide search for setText2 should come back empty before building. Behaviour doesn't change, so a compile plus a quick check that list rows still show their titles and period text is enough.